The HighScoreTest and StoreTest classes each carry their own copy of a helper that reads a ByteString's text out of the emulated phone. It reads the bytes at a field path and stops at the zero terminator. PlayTest also spells out the whole language, sound and main-menu startup sequence by hand, even though a shared route to the main menu already exists. The duplication means the suites can drift apart. I want one shared way to read ByteString text and one shared path to the main menu, used by all the tests.

Right now HighScoreTest and StoreTest each define a static text(Phone, path). It fetches path + ".data" as a byte array through phone.get, counts bytes up to the first zero, and decodes them as ISO-8859-1. The two copies are identical, so the logic belongs on Phone next to get, which already resolves static field paths. I'll make it an instance method, text(String path), so call sites read as phone.text(...). A static helper in one test class that the other imports would work, but it would tie the suites together for no reason, and Phone is already the shared fixture. The body stays exactly as it is. That means the edge cases stay too: a buffer with no terminator still runs off the end, and a missing path still fails inside get. That matches what the tests rely on today, and I won't change it silently.

Every call site moves over, including the entry-field check and the table-row checks in HighScoreTest and the product-name loop in StoreTest. Then both local helpers go away. StoreTest keeps its own get wrapper, since that one does something different. Separately, PlayTest.startClassic repeats the language-screen, sound-question and main-menu waits, with sleeps in between, that Phone.toMainMenu already covers. HighScoreTest already calls it, so startClassic should too. The test to watch is that the existing assertions, such as "ZOE7" and the GAME1 to GAME3 names, still pass unchanged through the shared method.